The icon cache key names its fields pitch, yaw and roll, but callers actually store the level, the mode and the shadow color in them. That makes the loader's lookup code misleading to read and easy to get wrong. The fields should say what they hold, with caching unchanged.

IconKey currently carries objectId, count, pitch, yaw, roll, canvasId and hasFrame. Both places in ObjectDefinitionLoader that build a key assign level to pitch, mode to yaw and shadowColor to roll. So the rotation-sounding names describe nothing the key holds, and anyone reading hash() or matches() would think icons are cached per orientation. The fix is a pure rename to level, mode and shadowColor, keeping the same slots in the arithmetic. hash() keeps xoring the first at no shift, the second shifted by 11 and the third by 22, then shifting that by 8. matches() compares the same seven fields. Keys that were equal before stay equal and hash the same.

The loader has to change with it in both spots: the getIcon path that reuses iconKey and the other path that builds a fresh IconKey. Other users of these fields probably need a search too. Any test should pin down that a key built from a given level, mode and shadow color hashes and matches the same as before. It should also check that keys differing only in shadowColor or mode still miss each other.